The splash screen never caches the cover that the server sends. When a new startup cover comes back, the app downloads the image but keeps the old splash data. The downloaded file's path is never stored, so the next launch cannot show the new cover from disk. The cover request should not outlive the splash screen. Tapping the skip/progress control should not leave the timed jump to the next screen pending as well. After a normal start, the stored splash data should hold the server's cover URL and a path to an image file that exists.

Right now, once `getStartCover` returns, the code compares against the previously stored `splashData` and may start a download. Every download's `onFinish` writes the path into `splashData`, the old object, and never saves it again. The one save, `DataManager.saveSplashData(splashData)`, also persists the old object and not `startupBean`. So the new cover URL is never stored. The download path is only set in memory, after the save has already run, and is then lost. That is why the cache stays stale.

The fix is to make `startupBean` the thing that gets persisted. I save it straight away so the new cover URL is stored even if the download never finishes. If its cover equals the cached cover, I first copy the cached `imgPath` across, so the existing file is kept instead of being dropped. In each of the three `onFinish` callbacks I set the path on `startupBean` and save again. That is a second write, but it is the only point where the file actually exists. I could have tried to save only once, after the download. That would leave the URL unsaved if the download fails, and it would block on the network callback.

Two other small problems sit in the same place. The cover request is not tied to the activity, so I compose it with `bindUntilEvent(ActivityEvent.DESTROY)`; the class already extends `RxAppCompatActivity`, so this fits. The `customProgress` click calls `SchemeUtils.getUrlValue` but leaves the handler's delayed messages queued. That probably triggers a second navigation later. Calling `handler.removeCallbacksAndMessages(null)` before navigating clears them. I still need to check that nothing else the splash needs is posted on that handler.

The test should run the full first-start path through to `MainActivity`. It should then read `DataManager.getSplashData()` and assert two things. The cover should equal the backend URL plus `img/startup.png`. The stored `imgPath` should point to a real file. That pins down both the persistence of the new bean and the path from the finished download.